The shared typealias file defines several names for the same one-argument function type, including `Callback1`. The duplicates make signatures harder to read and keep consistent. `Callback1` should go, and every place that uses it should spell out the function type directly.

Today `Callback1` is a typealias for `kotlin.Function1<Any?, Any?>`. `UnaryFunction`, `OneArgFunction` and `RowLambda` alias the same type. In `AuthUiUtils`, several things use it: the `eventHandler` parameter of `PopupContainer`, the cast of the remembered `disposer` before `EffectHelpers.disposableEffect`, and the `onStationSelected` and `onConfirm` parameters further down. Other files use it the same way, in `ReceiptUtils`, the snackbar helpers, `ValueCollector` and `PipelineSuspendLambda`.

I will write `Function1<Any?, Any?>` directly and delete the alias. I considered pointing these uses at `UnaryFunction` instead, but that only moves the duplication elsewhere, and the explicit type reads plainly. Because the alias and the explicit type are identical, every signature and cast keeps the same meaning. The `disposer` cast still resolves, and callers passing lambdas need no change. Once the alias is removed, any missed use breaks the build, so compilation itself confirms the sweep is complete. Remaining references elsewhere in the project, such as in comments or docs, still need a search. No behavioural test is needed beyond the existing tests passing and the project compiling.